If a user leaves the splash screen with Back before its timeout runs out, the timer still fires later and opens the next screen anyway. That pops an unwanted screen after the user has chosen to leave. Leaving the splash early should open nothing.

WelcomeActivity ends the splash screen either from splashScreenTimer or from a touch, both going through finishWelcome, which ignores a second call. Pressing Back finishes and destroys the activity, but nothing stops the timer. When it later fires, it probably still starts ReportingActivity or whatever comes next. The simplest fix is to override onDestroy and cancel splashScreenTimer there, guarding against it being null in case it was never scheduled. I prefer onDestroy to onBackPressed because it covers every way the activity goes away, not only Back.

The test needs a short SPLASH_SCREEN_TIMEOUT, 200. It builds the activity with a Robolectric ActivityController, presses Back, then pauses, stops and destroys it. It sleeps well past the timeout, idles, and asserts that nextStarted() is null. The existing touch test should also assert that nothing else starts after the ReportingActivity, so a touch plus the timer never opens two screens.